The picked-Uri work has to run as one of the merged suspend lambdas in androidx.room.d_2. It needs five captured values: the context, the Uri, two states and a double state. Today the class can hold only four. It should hold all five, including in the copy made when the coroutine is created.

The existing kinds 0, 6 and 8 must keep working without their callers changing. The class documentation should also record the new kind.

Right now d_2 keeps up to four captured objects, first through fourth, along with the kind. It has a four-argument constructor and a three-argument one. create() builds a fresh d_2 from those four fields plus the new continuation and the same kind, then sets scope. Kind 4 is the work that follows a picked Uri, and it captures five values. There is nowhere to put the fifth, and even with a slot, create() would drop it in the copy.

I could pack the two plain states into a pair or an array and stay within four slots. That would add unpacking and casts to a body nobody has written yet, and it would break the pattern where each captured value has its own field. A separate class would work against how these lambdas are merged by kind. So I am adding a fifth field and a full constructor that takes it. The four-argument constructor then delegates to the new one with null as the fifth value, so kinds 0, 6 and 8 stay as they are. The three-argument constructor probably still chains through the four-argument one, but I should check that.

create() has to pass the fifth value along too, or a restarted coroutine would lose it. Other kinds will simply carry null there. Kind 4's body is still not worked out, so it throws like the others, and the class comment says so. The comment should also note that app.ui.UriPickedHandler, the owner of kind 4, is not constructed anywhere yet.

A test should check three things. create() keeps all five values and the kind. The four-argument path leaves the fifth value null. Running kind 4 still throws.